The GPS-check DAO implementation does not link up with its callback classes. Those callbacks invoke the DAO's static bodies by names the DAO does not define, so delete, update, insert, the bulk operations, the two finders and the photo-check relation fetch cannot reach their work, and the build or the first call fails. I want every callback to reach the body it is meant for under the name it already uses, with no change in what each operation does or returns.

Today the DAO keeps its per-operation bodies as static helpers named callDelete, callUpdate, callInsert, callInsertAll, callUpdateAll, callDeleteAll, callInsertOrReplaceAll, callFindById, callFindByTaskId and callFetchPhotoChecks. Each takes the DAO instance, its argument (an entity, a collection, a String id, or, for the photo checks, a connection and an ArrayBackedMap) and the connection type a_2. The callback classes do not call them by these names, though. They call entry points named in the invoke family, and the class has none of those, so the references go nowhere.

I add thin public static methods under exactly the names the callbacks use. Each one only forwards to the matching call helper and keeps its parameter order and return type: Integer for the single and bulk delete and update, Long for insert, List for the two bulk inserts and for findByTaskId, RoomRetailActionsGpsCheckWithRelations for findById, and UnitResult for the photo-check fetch. I don't rename the call helpers. Other code in the class may still call them, and a renaming pass could miss a caller. Plain forwarders keep the logic in one place, and if a name is wrong it fails loudly. The photo-check entry point needs care: there the connection comes first and the map second, unlike the others.

Other DAOs in the project are getting the same kind of entry points, and their callbacks' dispatch codes are being reordered. I still need to check each callback class that uses this DAO to confirm the codes it switches on lead to the right forwarder, such as insert to invokeInsert and update to invokeUpdate. A test should call every public DAO operation against an in-memory database and check its result. Insert should return the row id, update and delete should return the counts they affect, the bulk methods should return lists or counts of the right size, and findById should return the row with its photo-check relations filled in.